In ExchangeListView, the method that parses the network response for the exchange list is still called parseAllMerchantsResponse. It was probably carried over from a merchants list view. The name misleads anyone reading or maintaining the code. The parsing method should be named after the exchange list it actually handles.

In ExchangeListView, the request callback checks reqResult with Utils.isBlankString. If it is blank, it shows the "很遗憾，加载失败..." toast. Otherwise it hands the string to a private method named parseAllMerchantsResponse. After that it calls onRefreshComplete and clears isRequesting. The method builds a JSONObject and reads a result code. Its name has nothing to do with exchanges. MyLotteryListView and PersonalTailorListView each carry the same misnamed private method, so this is a repeated naming leftover, not a local slip.

I'll rename it to parseExchangeListResponse and update its single call site in the callback. I won't touch the body or the failure handling. Since the method is private, nothing outside this class can reference it. A compile check is enough to confirm nothing is left dangling. I'll apply the matching rename in the lottery and personal-tailor list views, each with a name tied to its own list, so the three stay consistent. No behavioural test is needed; refresh should still parse and display as before.